MCommerceData locks the token by calling the BCTokenManager singleton directly. That bypasses the SDK's central dependency wiring, so it can't share or swap the configured token manager. Other code, such as tests, then can't substitute it. Locking after opening the m-commerce URI should go through the SDK's injected token manager.

Right now openAndLock starts an ACTION_VIEW activity when the uri is non-null and then calls BCTokenManager.Instance.get().lock(). When the uri is null it skips the activity and still calls lock through the same static accessor. This hard-codes the global instance into this class. If the SDK moves to a provider object that owns the token manager, this call site would reach a different accessor than the rest of the code, and it can't be swapped in tests.

I'll route both lock calls through BCTokenDependencyProvider.tokenManager and import that instead of BCTokenManager. The control flow stays as it is, so both branches still lock. I'll leave the BCTokenException import, since other code in the file probably uses it. I still need to check whether other classes call BCTokenManager.Instance and migrate them too. A test should check that lock is called on the provided manager for both a non-null and a null uri.